The comments above the event handlers in HorseLeashRewrite carry numeric prefixes ("1)", "2)", "3)", "4)"). These imply an order or count the handlers do not actually have, and they go stale whenever a handler is added or moved. Nearby files have similar filler labels such as "Optional:" and "Requirement:". The comments should simply describe what each handler does.

Each @SubscribeEvent handler here has a comment starting with a number: onFenceInteract, onEntityInteract, onEntityJoin and onEntityRemoved. Event subscription does not depend on where a method sits in the file, so the numbers add nothing. Worse, they suggest a sequence that a reader might try to match with runtime order. They also break as soon as someone adds a handler in between or reorders the class. I plan to drop the prefixes and keep each description word for word. I won't renumber them or turn them into something like section headers, because that brings the same upkeep problem back.

This touches comments only. Method bodies, the isRewriteEnabled() guard and the event types all stay as they are. In the same pass I want to clean up matching filler prefixes in other classes: "Optional:" in RespawnAnchorReplacement, where the chat notice and sound always run, and "Requirement:" in WanderingTraderGlobalSpawner. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.